The class we use as the app-wide singleton for session and runtime state is called `UserSession`. Its job has grown past the logged-in user. Today it also answers whether games can be shown, looks up resources by key, tracks live and watching status, remembers the last room number from a push, and reports live actions. The name misleads anyone reading call sites such as the gift display or the push receiver. We want the class renamed so its name matches what it holds, with no change in behaviour at any call site.

Every caller reaches shared state through `UserSession.getInstance()`. In this gift view that covers three things: `canShowGames()` forces `rewardMultiple` to 0, `getResource(...)` looks up the lucky-multiple icon, and `isSelf(fromid)` gates sound and vibration to the sender's own device. Other places use the same singleton for the user token, `isLiving`/`isLivingOther`, `isPushingStream`, `isInLiveRoom`, `needLogin`, the last room number and `reportLive`. Most of that is app and room state rather than user identity, and that mismatch is the reason to rename.

I am renaming the class to `AppStateManager` and keeping every method name and signature. Splitting it into separate user and room holders would be more churn and would risk changing behaviour. That is a larger decision than this task needs. So each file only swaps its import and the `getInstance()` receiver. The branching stays the same everywhere: the uncaught `Integer.parseInt` on the reward multiple, the MMKV `voice_sb` default of true, and the order of the checks in the push receiver. I need to update every reference across the project. The ones I know of are the fans/follow list, the push receiver and the personal home page, and there are probably more beyond those. I still need to look for reflective or string-based references, and for keep rules that name the old class.

The main check is that the project compiles with no leftover `UserSession` reference. A test should confirm that `getInstance()` still returns one shared instance. It should also confirm that the gift view still zeroes `rewardMultiple` when `canShowGames()` is true and still plays effects only when `isSelf` matches the sender.